Loading an invoice header through the billing manager does not bring along the client of a client's invoice. Callers that need the client's name, number, room or invoice category have to fetch it separately. A loaded client's invoice should arrive with its client already attached.

Today the header's LOAD selects only HEADER_COLUMNS from INVOICEHEADER, so the InvoiceHeaderClient is never populated. The exporter in this file works around that: its class comment says that neither lines nor client data come with the header and that both are read by the invoice's id. I am extending LOAD with a left outer join on INVOICEHEADERCLIENT. When CLIENT_LINK_ID is non-null, I build the InvoiceHeaderClient and its Client from the snapshot columns. I am not reading the live CLIENT row.

An invoice without a client row must still load, hence the outer join and the wasNull check. A header the exporter does not load still needs its client read from the database, so the comment here must say exactly that. The test should pin down several things: the snapshot name ("I38 client", not CLIENT's "I38 client now"), the client number, the room, and that the client's invoice category minimum amount resolves to 25. How that category gets loaded probably depends on other code and still needs a look.